Expand/collapse arrows in Seahorse trees are drawn in the wrong place because they are positioned against the row rectangle after it has been widened for selection painting. They should sit where they did before, relative to the node's real bounds. Also, swapping or removing the tree UI leaves the old UI attached to the tree as a property listener, which should no longer happen.

In the row painting loop I take the node bounds, subtract rowGap from the height, then call expandPaintableWidth on paintableRowBounds so the selection background can span the row. That same widened rectangle then goes to paintExpandControl. The expand control's position is probably computed from the bounds' x, so a rectangle that has been stretched or moved places the arrow incorrectly. The fix is to copy the bounds just before widening, keeping the gap-adjusted height but the original x and width, and pass that copy to paintExpandControl. I don't want to stop widening the rectangle, because selection painting needs it. The legs and the end-of-clip test already use the full bounds, so they don't change.

Separately, installListeners registers the UI as a PropertyChangeListener on the tree, but nothing ever removes it. I override uninstallListeners to remove it before calling super. A test should check arrow placement against an unwidened row, and that the listener is gone after updateUI.